Several comments in the PDF bridge explain behaviour only by pointing at helper names like v0.d_2.L, v0.d_2.I and v0.d_2.F, whose meaning is unclear. A reader cannot tell from them what happens to the origin, the print strings or the job title. The comments should say in plain words what the code does, so the rules can be checked and maintained without tracing those helpers.

Today the comments refer to helpers instead of describing rules. The origin check comment says the origin comes "via v0.d_2.L with '/'". The code actually calls Strings.removeSuffix(sourceOriginString, '/'), which drops one trailing slash, and the result must equal the configured origin exactly. The print case says strings "go through v0.d_2.I with 200 or 100". The code calls Strings.take(200, ...), which keeps the first 200 characters. The job-name comment says "when v0.d_2.F returns true", but the code tests Strings.isBlank(jobName) and then uses R.string.app_name. I am rewriting each comment to state the behaviour directly: one trailing '/' removed, first 200 or 100 characters kept, and a missing or blank title replaced by the app name. The word "missing" assumes Strings.isBlank treats null as blank, so I need to check that before writing it.

No logic changes. I am only separating the kotlin import group with blank lines. The same kind of comment appears next to the cookie check in the download listener and next to MainActivity's asset reader and its onConfigurationChanged notes, so those comments are updated to match. Because the code does not change, no new test is required. If tests exist, they could pin down that only a single trailing slash is removed, that take truncates at the stated length, and that a null title falls back to the app name.